Callers of ConfigDialog use inconsistent builder names across activities. Examples include setClickableViews, setClickableIds, clickIds, setNextText, setNextListener, setDialogTitle and title. The ICSGw1 settings step dialogs should use the same unified naming as the other screens: setClickViews, setConfirmText and setOnViewClickListener. This keeps the dialog API uniform and keeps callers building.

In this activity the step-one dialog is built with setClickableViews for the confirm checkbox, setNextText for the "next" label and setNextListener for onStep1Action. The step-two dialog uses setClickableViews for the name, room, subgroup and open-way fields and setNextListener for onStep2Action. Other activities reach the same ConfigDialog through yet other spellings, such as clickIds and clickListener, setClickableIds and setClickListener, and setDialogTitle. The one dialog class is therefore being called through many parallel names. I'm settling on setTitle, setClickViews, setConfirmText and setOnViewClickListener everywhere. I'm not keeping aliases, so the drift doesn't come back.

For this file the work is a straight rename. Step one's next text becomes setConfirmText(R.string.next), and both step handlers go through setOnViewClickListener. Step two never set a confirm text, and I leave that as it is. I still need to check that the single listener also fires for the confirm button, as setNextListener did. Otherwise onStep1Action would lose its "next" path. Subclasses such as PingConfigDialog and the other activities need the same renames. A test should open both steps and check that tapping cb_confirm and the confirm button still reaches the handlers.